When the distance setting is shown in feet, the number is the raw meter value with "ft" attached, so users see wrong distances. The feet branch should show the value actually converted to feet, so the displayed distance matches the unit label.

In this part of SybevexSettingAdapter the output depends on NotificationSettings.getInstance().isPrivacyEnabled(). When it is true, the value from SybevexOptions.increment(value) is printed with the meter label. When it is false, the same number is floored and printed with lbl_common_sybevex_setting_unit_ft. That number is in meters, since the other branch labels it as meters. So the feet label is wrong by the meter-to-feet factor. The fix is to pass the meter value through ConvertUtils.metersToFeet before the floor. I use the existing helper rather than hard-coding a factor here, so this screen agrees with other feet conversions in the app.

I keep the "%1.0f" format and Math.floor, so the result is still truncated to a whole number of feet, as the current code already does. I leave the meter branch alone. I still need to check other places that label this same setting in feet for the same mistake. A test should pin down that with privacy disabled, a known meter value shows the floored feet equivalent with the ft label. With privacy enabled, the output should stay the unconverted meter value.